The Volley network service implementation has accumulated some untidy code that makes it harder to read and review. The Gson import sits on its own, apart from the rest of the sorted import block. The coroutine mutex is locked and unlocked with an explicit null owner argument. In the cache-reading path the lambda parameter has a misleading name, and the non-fatal error report uses a hard-coded class-name string instead of the class's logging tag. I want this cleaned up with no change in behaviour, so the file is consistent and easier to maintain.

Right now the file opens with the Gson import on its own line, above the Android and Volley imports, so the import block is out of order. Both initialize() and the teardown path take the kotlinx Mutex with mutex.lock(null) and release it with mutex.unlock(null). The null is the default owner, so passing it explicitly is only noise. The comments in those paths say why the flag check, queue.start() and queue.stop() happen under the same lock. The lock scope stays as it is. I'm only dropping the redundant argument, and the try/finally pairing is unchanged.

In the cache read, the chain is cache.get(key), then data, then decodeToString(), then let. The let parameter is called deserializedCachedData, but at that point the value is still a raw JSON string that hasn't been deserialized yet. Json.decodeFromString is what deserializes it. Calling it cachedJson says what it really holds. The catch for SerializationException calls reportNonFatalAndThrowInDebug with the literal "VolleyNetworkServiceImpl". The rest of the class logs with TAG, so the report should use TAG too. That keeps a single source for the tag and avoids drift if the class is renamed. I'm assuming TAG holds the same or an equivalent value. I still need to check its definition, because if it differs, reports would be grouped under a different key.

Behaviour should not change. The lock semantics, the ignored cache ttl, the UTF-8 decoding and the narrow catch all stay the same. No other file needs edits. Existing tests should still pass. A useful extra test would feed corrupt bytes into the cache, then check that the read returns null and that the exception handler receives TAG as the tag.